When saving an annotated method's arguments to Realm fails partway, the write transaction stays open, so later writes on that thread fail to begin. The Realm instance is also never closed. A failed save should leave the Realm usable for later writes and release it afterwards.

Today, for each matching argument, the aspect calls beginTransaction, then copyToRealmOrUpdate for either a List or a single RealmObject, then commitTransaction. If the copy throws, for example because a list element is not a RealmObject, commit is skipped. The transaction stays open and the exception goes to the throwable handler, which only prints the stack trace. A later beginTransaction on the same thread then probably fails because a transaction is already active. I will wrap the copy and commit in a try block. On a RuntimeException it calls cancelTransaction and rethrows, so the handler still reports the error and earlier commits stay. I catch rather than check the elements first because any failure inside the copy needs the same cleanup, and that path cannot throw a checked exception.

I also close the Realm after the subscription. That is correct only if the subscription runs synchronously on this thread. If the writes run later, closing early would break them, so I still need to check that. An Error, as opposed to a RuntimeException, would still leave the transaction open. A test should make one copy fail and then show that a following write on the same thread succeeds, that earlier commits are kept, and that the Realm ends up closed.